In the work log list, rows for paused entries run a live time counter. Because list rows are recycled, a row scrolled onto a different entry keeps its old counter ticking, so times can show on the wrong entry or flicker between values. The counters also keep running after the list moves to another adapter. Separately, the pause and stop icons are meant to be tinted gray but do not get the right color. Each row should show only its own entry's time, counters should stop when no longer needed, and the icons should be gray.

In the adapter's getView, each ViewHolder owns a customHandler. When the entry's isPaused is "Y", getView posts a Runnable with postDelayed. That Runnable starts from the server's hours, minutes and seconds, increments them, and reposts itself every 1000 ms. Nothing removes it. A recycled convertView comes back with the old holder from getTag, and its Runnable is still queued, so a second counter gets stacked on the same holder. That is why a reused row can show the previous item's time, or two counters fighting. The tint has its own bug: setColorFilter is passed R.color.lable_color_gray, which is a resource id and not a color value, so the filter uses whatever that integer happens to mean as ARGB.

My fix is to call customHandler.removeCallbacksAndMessages(null) right after the holder is obtained, on both the inflate and reuse paths. Every bind then starts clean, and a row that is not paused ends up with no counter. That is simpler than keeping a reference to each Runnable so it can be cancelled on its own. Rows that are never rebound still need an exit, for example after the list is replaced. For that, run() returns early, without reposting, when lvWorkLog.getAdapter() is no longer WorkLogAdapter.this. This check belongs to the adapter instance and needs no lifecycle hook. The fragment being destroyed while this adapter is still attached is not handled by this check, so that case probably needs a look too. For the tint I resolve the actual color with AppCommonUtil.getColor(context, ...).

A test should recycle a paused row onto a non-paused entry and confirm that the counter stops. It should rebind a paused row and confirm the count goes up once per second, not twice. It should swap the adapter and confirm ticking stops. It should also check that the icon tint matches lable_color_gray.